ServerTimeProvider gets its clock from an in-house `ntp` package, which we want to stop maintaining. It should get its NTP-synced time from the Lyft Kronos library instead. Behaviour must stay the same: sync on startup, fall back to device time, and log failures.

Today ServerTimeProvider builds an NtpClock through ClockFactory.createClock with the application context and calls sync in init. In currentTimeMillis it returns currentNtpTimeMs, or System.currentTimeMillis when that is null, and any throwable is caught and logged under a fixed key. Kronos has a similar API: AndroidClockFactory.createKronosClock returns a KronosClock, which has sync and getCurrentNtpTimeMs. I plan to alias those imports to the old names ClockFactory and NtpClock, so the field type and the rest of the class keep their current look. Only the factory method name and the getter call change. The null fallback and the catch block stay as they are.

Other work follows from this. The Kronos dependency has to go into the build file. The old `ntp` package can probably be deleted once nothing else imports it, which I still need to check. A test should pin down that currentTimeMillis returns the device time when the NTP value is null, and that when the clock throws it still returns a value and reports the error through ErrorReporter.